The live-push screen leaks and misbehaves around its lifecycle. Each new background-music track creates a fresh muted MediaPlayer for lyric sync without freeing the previous one, and stopping the music never frees it either. Returning to the screen after the live has already been ended by the pause timeout still restarts the camera preview and streamer. On destroy, the streamer release is posted and then immediately cancelled. These should be fixed so resources are freed and the streamer is not revived.

Right now, starting a song assigns a new MediaPlayer to mPlayer without touching the old one. Stopping the music calls mPlayer.stop() and leaves the instance alive. So every track change leaks a native player. My fix is to release any existing mPlayer before creating a new one. On stop I also release it and set it to null, so the next start begins clean. Any other code that uses mPlayer after the music stops needs a look, because it will now find null. In onResume the code calls startCameraPreview and onResume on mStreamer every time, even when pauseTime is at least 60. The comment says that means pauseRunnable has already ended the live and only the end dialog is left. I will put those two calls behind pauseTime < 60, so the ended stream is not restarted behind the dialog.

In onDestroy the order is wrong. The code posts mStreamer.release() and then calls removeCallbacksAndMessages(null) right away, which cancels the release it just posted. I will clear pending callbacks first, then post the release, and only then null the mHandler field. The posted runnable is already queued, so nulling the field does not stop it. Tests should check these points: several song starts leave one live player, stopping releases it, resume after the 60 mark does not touch the streamer, and destroy really releases the streamer.